In DownloadVideoCallback, the block that saves a downloaded video to the gallery copies `activity` into a local `fragmentActivity` and then uses that local for the MediaStore insert and for opening the output stream. The copy adds nothing and makes the code harder to read. The save should use the activity directly, with no change in behaviour.

Right now the code sets `fragmentActivity = activity` just before building the ContentValues. It then calls `fragmentActivity.contentResolver.insert` with the video collection URI and, when the URI is non-null, `fragmentActivity.contentResolver.openOutputStream`. Nothing else uses the local. It has no distinct type or null check, so it only holds the same reference under a different name. The name hints at a cast or a capture that never happens, and that could mislead a reader.

I'll drop the local and call `activity.contentResolver` at both points. I'm assuming `activity` is a stable, non-null property on the callback, so reading it twice within this block returns the same object, but I still need to confirm how it is declared. The null-URI branch, the `saved` flag and the stream handling stay as they are. A test should confirm that a successful save still writes the file's bytes through the resolver, and that a null insert still leaves nothing copied and `saved` false.